The main screen's search bar has no test for the query suggestions it offers while the user types. The behaviour to pin down: typing a word asks the suggestion service with that word URL-encoded, and the bar lists at most six of the words that come back. Tapping the icon beside a suggestion puts that word into the query field. Because the service's host is fixed in the code, the test has to catch that traffic locally. Without this coverage, a regression in encoding, in the cap on shown suggestions, or in the fill-in icon would pass unnoticed.

The MainActivity search tests cover searching, tabs and result rows, but nothing covers the suggestion dropdown of the FloatingSearchView. The suggestion request is sent through the shared HttpClient instance, a NoHttp RequestQueue, to a host fixed in the code. So the local mock server that serve() answers on never sees that request. I don't want to add a production hook for a configurable host just for a test. Instead I'll swap the queue's private "client" field by reflection for an OkHttpClient whose interceptor rewrites each request's scheme, host and port to point at the mock server. That only works if the field really is named "client" and holds an OkHttpClient, which I still need to check against the library. The test then has to restore the original client in a finally block, because HttpClient is a singleton and leaking the interceptor would redirect traffic in later tests.

The mock returns a JSONP body, callback({...}), with eight entries under data.suglist, so that the cap is exercised. The test types "猫" into the bar's EditText and waits until "词1" shows. It then asserts the exact request path, so the UTF-8 percent-encoding of the keyword and the fmt=jsonp&ac=richsug query are fixed. It checks that words 2 through 6 show and word 7 does not. The test does not assert anything about word 8 beyond that cut-off.

To exercise the fill-in action, I take the parent row of the "词3" text and click its child at index 1, which is probably the left/right icon of the suggestion row. Then I assert that the query now reads "词3". This layout assumption is brittle, so it's worth confirming against the suggestion item layout. Supporting helpers in SearchSupport such as shows() become public for reuse elsewhere. The class doc is widened to say it covers J2 through J5.